Opening the payment receipt from the purchase payment input screen does not build. The handler reaches into the activity's fromInputPurchase delegate, which the activity keeps private. It also creates the PaymentModel through a constructor form that takes extra trailing arguments. Opening the receipt should work again and behave exactly as before: the same intent extras, payment values and request code.

Today PurchasePaymentInputResultHandler builds an intent for PurchasePaymentReceiptActivity. It reads fromInputPurchase by calling getValue() on the activity's delegate and unboxing to long. On the activity side that property is declared private and delegated through longIntent, so outside code has no Kotlin-level access to it. I make the property public on PurchasePaymentInputActivity and read it in the handler through the generated getter, getFromInputPurchase(). That matches how other call sites go through getters, such as getToken() and getUseTotp(). The other option is exposing the delegate object itself, which would tie the handler to the delegate's type. The longIntent default of 0L still applies, and the comment stays true: the value is passed even when it is zero.

The PaymentModel call currently passes nine arguments followed by an int 496 and a trailing null. That is the shape of a defaults-filling constructor, and it probably no longer lines up with what PaymentModel exposes. Since all nine values are already supplied, I call the plain nine-argument constructor. I still need to check that PaymentModel's parameter order matches. The semantics stay the same: the total comes from saveModel.getTotalAmount(), a null entered amount becomes zero through orZero, and a missing method name becomes "". A test should check the intent extras: ACTIVITY_FROM_INPUT_PURCHASE including 0, EXTRA_FROM_PURCHASE_PAYMENT_INPUT as true, the PaymentModel fields under INTENT_KEY, and launch with request code 200.